The shared config fields that the search screen relies on have misleading names. The field used as the key in every search URL is called `selectedVideoId`, though it holds the key returned by the category load. The one-shot flag that tells the list to refresh its favorite boxes after the player closes is called `adsEnabled`. Anyone reading the search code is led to think videos or ads are involved when they are not. The fields should carry names that match what they hold. The app must behave exactly as it does now.

The search screen builds its query URL in six places: the search button, the keyboard submit path inside the activity, and the next and previous page handlers at the top and bottom of the list. Each one concatenates a prefix, the encoded search text, the type parameter, `AppConfig.selectedVideoId`, the order parameter and the sort order. The paged versions use the "Default" constants and append the page token parameter plus `nextQuery` or `previousQuery`. Despite its name, `selectedVideoId` is not a video id. `CategoryLoadTask` fills it from the "key" field of the category response, and the player activity passes it to `playerView.initialize`. The actual video to play lives in `ApiKeys.apiKey`, which has the opposite problem.

The resume logic has the same confusion. It checks `AppConfig.adsEnabled`, clears it at once, and walks the visible rows from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` to refresh the favorite boxes. The flag is set in only two places: `exitPlayer` in the player activity and `CloseClickListener` before `finish()`. So it really means "the player was just closed". No ad is involved. Both names mislead readers, and the comment in `CloseClickListener` about "ads enabled" repeats the error.

I want to rename the fields in `AppConfig` rather than add correctly named ones beside the old ones. Two fields holding the same value are an invitation for one writer to update one and a reader to read the other. A clean rename forces every use to move at once. If I miss one, the compiler reports it. So the key field becomes `apiKey` and the flag becomes `playerClosed`. That frees `ApiKeys.apiKey` to become `playerVideoId`. Since I am reorganizing that declaration block anyway, the other loosely named config fields get names matching their roles too, for example `adName` becomes `categoryTitle`.

Every use has to move together, not just this activity:
- `SearchSubmitListener` builds the same first-page URL and logs it.
- `VideoListActivity` builds its query from the category title and the key.
- The player activity initializes with the key and loads the video id.
- `CategoryLoadTask` writes the key.
- The close listener and `exitPlayer` set the flag.

Other files that touch the renamed fields also need to follow. I should grep for every old name, because a stale reference will fail the build rather than misbehave silently.

Nothing about the URLs should change beyond the identifier. Order and separators stay the same, `Uri.encode` still wraps the search text, and the paged handlers keep their Default constants and their token suffixes. The page-label branching on `pageNumber < 10` is untouched. The flag stays one-shot: it is cleared before the refresh loop, so a second resume without another player close does nothing. The key field still starts null, as its declaration comment says, so anything that reads it before the category load finishes behaves as it does today. A rename does not alter that either way.

A test should pin down two things. First, with the key field set to a known value, each of the six search paths and the submit listener should produce a query string with that value between the type parameter and the order parameter. The paged paths should end with the right token. Second, closing the player through either the close button or `exitPlayer` should set the flag. The next resume should refresh the visible favorite boxes exactly once and leave the flag false.